The system-UI visibility listener in ZActivity compares the visibility value against a bare 0, and a comment is needed to explain that 0 means the bars are showing. That literal is opaque and easy to misread. The check should use the named Android constant instead, so it reads clearly without the comment and behaves exactly as before.

On API 11 and above, ZActivity registers an OnSystemUiVisibilityChangeListener on the decor view. When the callback gets a visibility of 0 and systemUiRunnable is set, it runs that runnable to reapply the hide flags. The only thing that explains the bare 0 is the comment above it. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so comparing against that constant keeps the behaviour identical, says what it means, and lets the comment shrink to a note that the bars are back.

I am keeping the exact equality. A bitmask test for something like the fullscreen flag would change behaviour whenever only some bars return. The null check on systemUiRunnable stays as it is. The same kind of cleanup applies in PreferenceStore, where getSharedPreferences is passed 0 with a comment saying it means MODE_PRIVATE; that should become Context.MODE_PRIVATE. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the project still builds against SDK 11+ and that the listener still fires the runnable on visibility 0.